Users who hit connection trouble cannot easily send us a log. The about screen has no way to get the app's log out of the device, so bug reports arrive without diagnostics. We want a "share log" row on the about screen that hands the log to any app the user picks, such as mail or a messenger. Server addresses in the log have to be masked before it leaves the device, because people paste these reports into public issue trackers.

Today the about screen comes entirely from the settings_about XML, and its fragment adds no behaviour. I need a row with the key "shareLog". In the fragment's onCreatePreferences I look it up and give it a click listener. The listener builds the redacted report, writes it to a file it exposes through a content URI, and starts a chooser around an ACTION_SEND intent. The export can fail with an IOException. In that case I show a snackbar and start nothing, so the user never gets an empty share.

There are two obvious alternatives. One is to put the log text straight into EXTRA_TEXT. The other is to share a file:// path. I rule out both. Logs can be long, and file URIs do not work across apps, so a content URI through EXTRA_STREAM is the right route. Masking has to happen when the report is built, not when entries are written. That way the in-app log stays useful and the text that leaves the device is always clean. Host names appear in messages like "No route to host:port". The host should become "<host>" and the port should stay, because the port helps with diagnosis.

The test in SettingsActivityTest pins this down end to end. It writes a warning through NomlaLog that names a made-up host and port, opens the about screen, and clicks the row. Then it checks the chain: the next activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that intent's stream URI has the "content" scheme. Reading that URI through the content resolver must give text that contains "No route to <host>:64738" and does not contain the original host name. The string resources, the XML row and the provider registration in the manifest probably need touching as well.